The class that holds a saved favorite program is named `ChannelInfo`. It carries a channel index, start and end times and a title, and the program store, archive screen, program adapter and removal dialog pass it around as a favorite. The name suggests channel metadata rather than a favorited program, which misleads readers. The type should have a name that says what it holds, and behavior should stay the same.

In the program store, `insertEntry` accepts one of these objects, and `listItems` builds one per cursor row. It fills the index, start time, end time and so on from the columns in order. Callers treat the result as the list of favorites: `ArchiveActivity` keeps it in `favorites`, and `ProgramAdapter` uses it to highlight programs. Each object is one favorited program on a channel, not information about the channel. I'm renaming the class to match that role rather than adding a wrapper or a second class. A wrapper would leave two names for the same thing, and the fields are already right.

This is a pure rename. The SQL, the sort-order switch, the column order and the `hasEntry` check in `insertEntry` all stay as they are. Every reference has to move with it: the class file and its package-private constructor, the imports in the adapter, method signatures in `ArchiveActivity`, and `ArchiveRemoveFavoriteListener`. Any remaining reference to the old name elsewhere still needs a search. A test can insert a favorite, list it back, and check that index and times round-trip unchanged.